The right-click popup check in ViewerClickListener compares the event modifiers against a bare literal 4. A reader cannot tell that this means the right mouse button. The check should say plainly which button it tests, with the same behaviour, to match the related mouse listeners.

Today the listener shows the popup straight away when the event reports a popup trigger. Otherwise it masks event.getModifiers() with 4 and shows the popup only if the result equals 4. That 4 is the AWT value of InputEvent.BUTTON3_MASK, the right mouse button, but nothing in the code says so. ViewportMouseListener repeats the same pattern, so I am changing both together and keeping them consistent. Hotspot2's 501/502/503/505 event ids are getting the same named-constant treatment.

I am keeping the old getModifiers() and BUTTON3_MASK pair rather than moving to getModifiersEx() and BUTTON3_DOWN_MASK. The extended masks use different bit values and behave differently on press and release, which could quietly change when the popup appears. Here I only want to replace the literal with its name, so the compiled values and behaviour stay the same. A test should check that a right-button event with no popup trigger still opens the popup, and that a left-button event does not.